Tests currently create accounts in two separate ways: directly through the backend, and through the app's screens. Accounts made the first way never go through the real sign-up flow. The fixture for switching between accounts should work with accounts made through the screens, so that every test sets up its users the same way the app does.

Today the Accounts fixture has its own signUp(prefix). It builds a ParseUser, gives it a unique username from the prefix, System.nanoTime() and a static counter, sets the password "secret", and calls signUp() on Parse directly. logIn(user) then logs back in with "secret". The tests I'm moving (ProfileTest, InteractionsTest, NominationTest) will call Screens.signUp instead. That helper sets the password "secret123", so logIn has to use that password or switching to ann or bob fails. I'm deleting signUp and the counter rather than keeping them beside the screen version. Keeping both would leave two account paths with different passwords, and someone could mix them without noticing.

logIn now depends on the password staying in step with Screens.signUp. I'm putting a comment at that spot so the link is visible. The class doc should describe the fixture's narrower job: switching accounts and posting as the current user. Every remaining caller of Accounts.signUp, and every use of the old Screen class, needs a search. InteractionsTest is a good check: after logging in as ann and then as bob, each user should still see the other's actions.